Every time the issues list is rebuilt, for example when the search text changes, new filter and issue view models are created on the source's constructor lifetime. The old ones are never released, so they pile up and keep their subscriptions running. Each rebuild should end what the previous one created.

At present rebuildList creates the filter view models, the paged issue list and the issue view models on this.lifetime, which is the lifetime passed to the constructor. Nothing created by a rebuild is ever cancelled until the whole source goes away. The cause is simply that everything shares one long-lived lifetime. I'll keep a LifetimeSource field and, at the start of each rebuild, terminate the previous one, nest a fresh one under this.lifetime with nested(), and store it. The local variable is named lifetime so that it shadows the constructor's lifetime property. That way the rest of the method probably needs no edits, as long as it refers to lifetime without this. I still need to check that. Nesting matters: it means ending the constructor lifetime still tears everything down.

The first call has nothing to terminate, because the field starts as null. A test should rebuild twice and assert that the first rebuild's view models and subscriptions are terminated while the second's stay alive. It should also check that ending the outer lifetime ends the current list.